Loading animations throughout the app are still bound through the `ui.animation2` package, while the animation helpers are meant to live under `ui.animation`. Every screen's loading spinner, including the history screen, should resolve `LottieBindings` and `BindingViewModelHolder` from that single package so the project stays consistent and builds cleanly.

In this history binding, when the loading flags (mask 0x38) are dirty, `executeBindings` calls `com.obsavo.vitesse.ui.animation2.LottieBindings.applyAnimation`. It passes the unboxed `isLoading` value and the `gradientAnimationColor` resource colour. The reference is fully qualified, so it ties this class to the `animation2` package. The other bindings do the same: leaderboard, register, coach error, forgot password, data analyse and the various list screens. Some use qualified calls, some use imports, and register and forgot password also use `ensureBindingComponentIsNotNull` on `BindingViewModelHolder`.

I'm changing only the package qualifier to `ui.animation` and leaving the arguments and dirty-flag conditions as they are. Every file has to move together. Any remaining `animation2` reference, whether a call, an import or a class literal, would probably break the build. I still need to check that `ui.animation` really contains both classes with matching signatures. A test should check that the loading flag still starts and stops the animation on the history screen.